On Android 6.0 and later, when every runtime permission the app needs is already granted, the initial screen stays on the version-check message and never continues. Startup should proceed normally in that case, exactly as it does after the user grants permissions in the dialog.

In onCreate, on API 23+, the activity calls checkPermissions() and relies on something else to start initialization. The comment there says startInit only runs from onRequestPermissionsResult after the permissions come back granted. But checkPermissions only calls requestPermissions and returns when it has collected missing permissions. When nothing is missing it falls through to a bare return, so no request is made and no result callback fires. startInit is then never reached on a device where the user granted everything earlier, such as any launch after the first.

The fix is to call startInit() at the end of checkPermissions, in place of that bare return. The early return after requestPermissions stays as it is, so the two paths cannot both start initialization. I'll also update the onCreate comment to describe both entry points. I'd rather not call startInit unconditionally from onCreate, because that would run it before the request is answered. A test should cover two cases. With all permissions already granted, startInit runs exactly once. With a missing permission, it does not run until the result arrives.